The hold list rows need to support swiping and multi-select. Today a hold row has a single action button and no way to reveal a second action or mark the row as selected, so a user who wants to act on a hold beyond the primary action, or act on several holds at once, has nowhere to do it. I want each hold row to sit in a swipeable container whose swiped-open state exposes a secondary action button, plus a per-row selection checkbox. The item binding has to expose these views to adapter code so they can be wired up.

The abstract HoldItemBinding holds final, non-null references to the row's views: root layout, texts, icons, six labels, actionButton, detailText, selectableImage and footerText. Its protected constructor takes them in the order the concrete subclass passes them. The layout now gains a swipe container, a checkbox and a second button. Adapter code has to reach them, so the base binding needs matching fields. I'm adding swipeLayout as a MotionLayout, whose end state shows the secondary action, selectionCheckBox as an AppCompatCheckBox, and secondaryActionButton as a ButtonView. I document the swipe field so its role is clear.

None of these views takes a binding expression. In the concrete HoldItemBinding2 they belong in sViewsWithIds, not in the bound slots. Slots 11 to 15 already hold the id-only views, so the new ids take 16, 17 and 18. The slot count passed to mapBindings must grow from 16 to 19, because the private constructor casts bindings[18]. If I forget that, the array is too short and the cast indexes out of range. The private constructor then passes the three casts at the end, matching the new parameter order. I'm appending the parameters rather than slotting them into the middle so every existing argument keeps its position. The local field count stays at 9 because no new LiveData is observed.

Separately, the backgroundTint adapter is widened from AppCompatTextView to TextView, probably so it also applies to a TextView subclass in the new layout. That still needs a look. A test should inflate the hold item and check three things: each new field is non-null, each has the expected type, and each matches the view found by its id. It should also confirm the existing fields still resolve to the same views, to catch any slot mix-up.